When the update download stalls partway, for example because the server stops sending data, the app waits forever. The notification stays stuck and no error is shown. A stalled download should time out, be reported as failed, and offer a retry.

In DownloadaUpdateTask the HTTP client gets a 30-second connection timeout, but its socket read timeout is Integer.MAX_VALUE. Once the connection is up, a server that goes quiet mid-body leaves the read blocked for good. The task never returns, so the error path that opens the retry dialog never runs, and the running flag probably stays set. I'll set the socket timeout to 30000 to match the connection timeout. I'd rather do that than add a watchdog around the task. A read timeout raises an exception inside the existing download code, so the usual failure handling should take over, though I still need to check that path clears isDownloadRunning. UpdateChecker has the same Integer.MAX_VALUE setting and gets the same fix.

While I'm in here, the progress percentage computes progressValue * 100 in int. For a large APK that product can overflow and show a negative or wrong percentage, so I'll multiply by 100L instead. The test should make the server stall midway through the APK and press retry. It then waits long enough for the timeout, which needs a waitFor overload longer than 10 s. It asserts that the update-error dialog comes up again and that isDownloadRunning is false.